In InputStreamSource, the timeout field, the constructor parameter and the i() return type use the cryptic type name aj5. Segments are typed as wo4, and the segment pool is reached through zo4. That makes the read loop hard to follow and review. These types should be referred to by readable, descriptive names so the code says what it works with.

The source holds an InputStream and a timeout whose type is aj5. Before each blocking read it calls timeout.f(), then asks the sink for a writable wo4 via sink.U(1). It reads at most min(byteCount, 8192 - segment.c) bytes into segment.a. On -1, if the segment received nothing (b == c), it unlinks the segment from the sink and hands it back with zo4.a. None of this behaviour needs to change. The names are simply unclear, so I am renaming the types to Timeout, Segment and SegmentPool everywhere they appear here, including the explanatory comment about release at end of stream. Field accesses like a, b, c and the method names f, U, a stay as they are, so the logic remains identical.

Since these are types rather than local names, their declarations and every other file that references them probably need the same rename. The o25 interface's i() signature must agree with the new Timeout return type. Imports need checking too. Tests should confirm the read still caps at the 8192 boundary and that an empty trailing segment is still returned to the pool.